The touch handling in NestedChildRelativeLayout switches on bare integers (0, 5, 1, 6, 2) for motion event actions. Readers have to look them up or lean on a comment to follow the drag logic. The cases should read as the named MotionEvent actions, with behaviour unchanged, to match the rest of the codebase.

Right now the switch on event.getActionMasked() has cases 0 and 5 to start a drag, 1 and 6 to end one, and 2 for moves. Only pointer id 0 starts or ends a drag, and every branch returns true. The numbers are correct, but the explanatory comment is the only thing tying them to meanings. The other touch handlers I'm cleaning up (the red packet view, the comment listener, the parent nested layout) use bare action literals too. I'll swap in MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP and ACTION_MOVE. These constants are compile-time values, so they are legal case labels and the switch compiles to the same thing.

This is only a readability change. The control flow, the pointer-id check, the dragging flag and lastTouchY all stay the same. I need to check that MotionEvent is imported, which it probably is because event is typed as one. The comment listing the numeric codes is now redundant and could go. A test should feed down, pointer-down with another id, move, and up events and confirm the drag state and the true return values don't change.